The weekday name lookup in TimeUtils keys on bare integers from 2 to 7. Nobody can tell which day each number means without remembering how Calendar numbers its days. This is part of a wider cleanup of magic numbers. The mapping should read clearly without changing which day gets which label.

Right now getWeekdayName switches on the literals 2 through 7, mapping them to Monday through Saturday, with everything else falling to Sunday. Those numbers only make sense because they match java.util.Calendar's day-of-week constants, where Sunday is 1 and Monday is 2. That link is implicit, so a reader might think the index is zero-based or Monday-first. I want to replace each literal with the matching Calendar constant, MONDAY through SATURDAY, so the intent is in the code itself. Calendar.MONDAY is 2 and Calendar.SATURDAY is 7, so behaviour is identical.

I'll keep the else branch returning Sunday, as it does now, rather than add an explicit SUNDAY case. This is a readability change, not a behaviour change. The file probably needs a Calendar import if it doesn't already have one. I'm doing the same kind of cleanup elsewhere, for example the TabLayout mode and gravity constants and the DialogFragment style. A quick test should check that each Calendar day constant returns the right string resource.